In the Devices tab, if a saved device is deleted after the list is shown, tapping its stale row should not break. It should still open the map, showing the usual fallback marker and position, so the user gets a working map instead of a failure.

The row tap probably reads the device from the database by address when it is clicked. That lookup returns nothing once the device is gone, and the map code then probably dereferences a null device or its location. The result is a crash or an empty map. The row can go stale whenever something else deletes the entry between the list being drawn and the tap.

One option is to ignore the tap or just refresh the list. I prefer to route a missing device into the same fallback the map probably already uses for an unusable location. That shows the evil-place marker and centres on the default coordinates, so the user still gets the map and some feedback. I also want to check the nearby notification-rule path, where saving a rule for a device that is no longer saved should be refused. The test saves two devices and grabs the row for ADDRESS_1. It deletes that device through the DAO using only its address, clicks the row and waits. It then asserts that the first marker's title is the error_evil_place_title string and that the camera target is 52.479761, 62.185661.